When the local peering mode is UPLOAD and the global mode is DOWNLOAD, the resolved mode is still UPLOAD. Global DOWNLOAD does not permit uploading, so in this case the effective mode should be OFF. This keeps the global setting's restriction from being bypassed locally.

In P2pModeResolver, the branch for a local UPLOAD mode maps a null or UPLOAD global mode to UPLOAD, OFF to OFF, and both DOWNLOAD and FULL to UPLOAD. The existing comment says any global mode that allows uploading keeps UPLOAD, but DOWNLOAD does not allow uploading. It gets grouped with FULL anyway, so an upload-only local setting ends up uploading even though the global mode forbids it. Since the local mode only uploads and the global mode only permits downloading, nothing they both allow remains, and the result should be OFF.

I'll move DOWNLOAD into the OFF arm next to OFF and leave FULL on its own mapping to UPLOAD. I'll also rewrite the comment so it explains why. The null and UPLOAD cases stay as they are. The DOWNLOAD local branch probably needs the matching check, where global UPLOAD should give OFF, so I'll look at it. Tests should pin down each pairing for local UPLOAD: null gives UPLOAD, UPLOAD gives UPLOAD, OFF gives OFF, DOWNLOAD gives OFF, and FULL gives UPLOAD.